If the phone is rotated while the microphone permission prompt from the voice password option is on screen, denying for good does not show the alert asking the user to allow the permission. The new screen instance handles the answer wrongly. The alert "Please allow permissions for Microphone." should appear whether or not a rotation happened.

In MainActivity, collectMissingPermissions fills neededPermissions, and that list goes to requestPermissions. onRequestPermissionsResult then loops over neededPermissions to ask shouldShowRequestPermissionRationale for each entry. In the catch branch it checks neededPermissions.get(0) against RECORD_AUDIO. When the screen is rebuilt on a rotation, the answer reaches a fresh instance whose neededPermissions is empty. The loop does nothing and permission1 stays empty. The get(0) call probably throws inside the handler, so the mic case is never recognised and the alert is lost.

The permissions array that onRequestPermissionsResult receives already names what was asked, in order. So I read from it directly, both in the rationale loop and in the RECORD_AUDIO check. That is better than saving and restoring neededPermissions across a rotation, which adds state for something the system already hands back. The field comment needs rewording so it no longer says the list is read back in the result. A test should click voice password on one MainActivity and deliver a denied result with rationale false to a second instance built from scratch. It should then check that the dialog message reads "Please allow permissions for Microphone."